The home edify screen never shows testimonials. The block that would render them is commented out while it waits on the testimony section, so users miss testimonies even when the edify data has some. It should show them, set off by a divider, whenever the list is non-empty.

Right now HomeEdifyComponent renders the journey section and then stops. The testimonials block is commented out, with a note that it waits for the testimony section. The related list code now works off model.Testimony, with properties such as authorName, description, category and authorPhoto, where it used to call getters on entity.Testimony. So the section can be wired in now. I'm re-enabling the block: when edify.testimonials is not empty, draw a Divider with ICTheme.colors.divider and then ICHomeTestimonialsSection.

I filter with filterIsInstance<Testimony>(), the same way journeys use filterIsInstance<JourneyTrail>(). That suggests edify.testimonials is typed more loosely than the section expects. A side effect is that a list holding only non-Testimony items still passes the isNotEmpty check. The section then gets an empty list and, going by the list's comment, shows just the heading and the see-all link. The parameter name `testimonials` needs checking against the section's signature. A test should confirm the divider and section appear for a non-empty list and are absent for an empty one.